The test helper that stops or continues the data server is called `resume`. That name reads wrong when it is passed false, because the call then stops the server. Calls such as `Screens.resume(server, false)` mislead anyone reading the data server tests. The helper needs a name that fits both directions, and every call site should use it.

In the `Screens` helper, `resume(Process server, boolean running)` sends `kill -CONT` when `running` is true and `kill -STOP` when it is false. It then waits for that kill process to finish. Its doc comment already says it stops or resumes the server. The name only covers one of the two cases, so a test that first pauses the server to hold requests reads as if it were resuming it. I'll rename it to `setRunning`, which matches the boolean parameter `running`. The behaviour stays the same: same signals, same pid lookup, same wait.

Splitting it into separate stop and resume helpers would also work. I'd rather not, because the tests naturally toggle the same call with false and then true, and one setter keeps that symmetric. In the data server tests, the VIP message test and the team dialog test each call the helper twice, and all of those calls need updating. Other callers elsewhere probably need a look too. No new test is needed; the existing ones still pin down that a screen opened while the server is stopped picks up the data once it runs again.